Several Swing event handlers, including the stroke-decrease listener, name their event parameter `arg0`. That is a meaningless placeholder and makes the handlers harder to read. Give the parameter a descriptive name across these listeners, with no change in behaviour.

In StrokeDecreaseListener, actionPerformed takes its ActionEvent as `arg0`. It reads `arg0.getSource()` twice: once at the top to get the button name, and again in the else branch, which reassigns the same name to seriesName. The name says nothing about what the parameter is, and the same pattern appears in the sibling listeners: StrokeIncreaseListener, ChannelOptionMouseListener, ChannelMenuListener, DownSampleMenuListener, OverlapListener, TimeWindowListener, CameraSelectionListener and WindowStateListener. I'll rename the parameter to `event` in all of them so they read consistently.

This is purely a rename. I'm deliberately not removing the redundant reassignment in the else branch, and I'm not touching the width logic or the synchronized walk over the traces. That keeps the change trivially reviewable. Every use of `arg0` inside each method must be updated, including the super calls and the notifyChange calls in WindowStateListener, or the code won't compile. A compile plus the existing behaviour staying identical is the real check. No new test is needed beyond confirming that the stroke buttons and menu items still respond.